Adding a JalsaLin station to favorites, or removing one, from the song options menu sometimes acts on the wrong station. The station sent to JalsaLinApi can be one that was merely listed or built earlier, not the row the user picked. Once several kinds of rows have been shown (search results, For You, favorites, recents, custom radio), the wrong action can be chosen or the wrong id sent. Adding and removing should always use the station the user selected, so favorites stay correct and the user's list isn't changed without their asking.

In JalsaLinBase, the add path casts the selected object to JalsaLinAlbumInfo and then goes through a chain of null checks to choose a JalsaLinApi call: addToFavorites, fetchRadioStationId, fetchFeaturedRadioStationId or playStation. The remove path does the same with updateStation. Only two branches in each chain read from the selected object, info.StationItem and info.LiveRadioItem. All the others (SearchStationItem, SearchArtistItem, CustomRadioItem, SearchSongItem, ForYouItem, FavoriteItem, RecentItem, and SearchPodcastItem on the remove side) read from app.iheart.items. Why the code uses that odd qualified form is unclear to me. It behaves like one slot per item kind, shared by every album info.

That is the cause. The JalsaLinAlbumInfo factory methods write the item into that shared slot ("app.iheart.items.ForYouItem = item" and so on) and do not store it on the albumInfo they return. Building a list of rows therefore leaves the last item of each kind in the slot. Nothing clears the slots either, so after browsing more than one section several of them are non-null at the same time. The chain then follows its own order, not the selected row. Picking a favorite can land in the SearchStationItem branch if a search ran earlier, and even a matching branch sends the id of whichever row was built last.

The fix is to make the selected object the single source of truth. I will read every branch from info, the same way StationItem and LiveRadioItem already are. The factories must also set the fields on albumInfo; the sibling JalsaLinAlbumInfo edits do this for ForYou, Favorite, Recent and LiveRadio. I considered keeping the shared slots and clearing them before each list is built. That would still break when a row from an older list is still on screen, and it would leave the add and remove flows depending on hidden state. Per-instance fields cost nothing, and half the chain already works this way.

Edge cases. Each factory should set exactly one item field, so the branch order stops mattering for correctly built infos. I need to check that every factory, including the search, custom radio and podcast ones, sets the matching field. A missed one would make that row fall through to the add chain's else branch, which closes the loading dialog right away, or do nothing on remove, since that chain has no else. I also need to confirm that JalsaLinAlbumInfo declares all the fields the chains now read: SearchStationItem, SearchArtistItem, CustomRadioItem, SearchSongItem, SearchPodcastItem, ForYouItem, FavoriteItem and RecentItem. The typeKey, stationType and filterKey checks stay as they are; only where the item comes from changes.

Other places need to stay consistent. Any other reader of the shared slots should move to the instance field too, or it will see stale data once the factories stop writing there. The related activity and "my stations" screens are being aligned in the same way: removals go through NumberSelectionListener via selectionListener, and adds go through favoriteCallback. Since the remove chain here already lazily creates selectionListener, those screens should share that handling and not keep their own callback type.

A test should build two JalsaLinAlbumInfo objects of different kinds, for example a favorite and then a For You item, and trigger add on the first. It should check that the FavoriteItem branch runs with the first item's liveId and stationType. Remove should be checked the same way, as an updateStation call with that row's own type and id. A third case should build two infos of the same kind and check that each sends its own trackId. An info with no item set should reach the add chain's else branch.